Every caller of LoginServer.getInstance() casts the result back to LoginServer before using it, in both Kotlin and Java. The casts add noise and would hide a type mismatch until runtime. Callers should use the singleton directly as a LoginServer, with no change in behavior.

Right now, in refreshAccountHelper and in the async block that fetches company info, the code wraps LoginServer.getInstance() in an "as LoginServer" cast before calling updateAuthenticateStatus, setting companyType, or calling requestCompanyInfo(). The same pattern shows up in CompanyServiceImpl, CompleteCompanyInfoViewModel, PlatformDataService, DevOpsServiceImpl and PrivacyAgreementPresenter. The casts are only needed because getInstance() is probably declared to return a wider type. The clean fix is for getInstance() to declare LoginServer as its return type. Then every cast is redundant and can go. Adding a typed helper alongside the old accessor would leave two ways to get the same object.

Behavior stays the same. The same instance is used, and the CompanyBean cast on awaitFirst() remains because that is a different type. Java callers such as rejectAgreement() in PrivacyAgreementPresenter need the same cleanup. I still need to check every other call site across the project, including any that depend on the wider type. The main test is that the project compiles with no casts left. Existing login, company-refresh and logout flows should behave exactly as before.